The folder-scanning loop in the background picker names its per-folder file array `fileList1`. That name says nothing about its contents and sits right beside `fileList`, so the two are easy to confuse. It should get a clear name while scanning keeps behaving exactly as it does now.

Right now, for each entry in `fileList` the loop lists that folder's contents under QuotesCreator/Backgrounds into `fileList1`. It skips the folder when `listFiles()` returns null. Otherwise it builds one `FolderImageDetails` per file, with the index as id and the absolute path as name. Readers can easily mix up `fileList1` and the outer `fileList` in the indexing (`fileList[i]` next to `fileList1[j]`). I'm renaming it to `folderFiles`, which says it holds the files inside one folder.

This is a pure rename. The null check, the loop bound, the path construction and the `setName(...getAbsolutePath())` call all stay as they are. I'm not restructuring the loop or tidying the doubled separator in the path, because that could change behaviour. The variable is local, so nothing outside this method needs updating. Similar clarity cleanups are happening elsewhere in the codebase. A test would only need to confirm that a folder with images still yields the same ids and absolute paths, and that an unreadable folder is still skipped.